The app's data binding mapper does not extend the AndroidX `DataBinderMapper`. It extends, and takes its component type from, local classes of the same names. It also calls a three-argument `ViewDataBinding.mapBindings` that the library does not offer publicly. As a result the library cannot treat it as a real mapper.

The mapper should build against the AndroidX data binding classes and honour the full mapper contract:
- It inflates every screen's binding as it does today.
- It answers tag-to-layout lookups.
- It names its binding ids.

This matters so that data-bound screens inflate through the library's normal path.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` and uses a `DataBindingComponent` imported from the `unnamed` package, not from `androidx.databinding`. Each layout case in `getDataBinder` matches the root tag, such as "layout/activity_landing_0". It then calls `ViewDataBinding.mapBindings(view, n, SomeBinding.sViewsWithIds)`, casts the slots to widget types and constructs the binding. The comments already spell out the sizing rule: the count is one more than the highest index read. I am not changing any of that arithmetic.

The problem is that AndroidX's `mapBindings` has a different shape. As far as I know it is a protected static method that also takes a `DataBindingComponent` and an included-layouts argument. So these calls only hold up against the local classes. Moving the mapper onto the library's `DataBinderMapper` means two things:
- I must reach that protected method from outside a binding class.
- I must implement the abstract members the library declares and the local base probably did not: `getLayoutId(String)` and `convertBrIdToString(int)`.

For `mapBindings` I considered calling it reflectively, or copying the view-tree walk into the mapper. Both are worse than a tiny class that extends `ViewDataBinding`. That class gets the protected static method through normal subclass access and re-exposes it with the three-argument shape the mapper already uses. It stays abstract with a private constructor so nobody instantiates it. It passes null for the component and for included layouts. That is right only because these layouts have no `<include>` tags, and I still need to check each layout XML to confirm it. With the helper in place, every call site changes only its receiver, so the casts and counts are untouched.

For `getLayoutId`, I validate the tag before doing anything else:
- It must be non-null, start with "layout/" and end with "_0".
- The middle part, after the seven-character prefix and before the two-character suffix, is looked up as a field on `R.layout`.
- The resolved id counts only if `INTERNAL_LAYOUT_ID_LOOKUP` holds a positive entry for it, so layouts outside this mapper's set return 0.

Any `ReflectiveOperationException` also returns 0. That covers a tag like "layout/_0", whose empty name finds no field. Variant tags such as "layout-land/…" fall out at the prefix check. Reflection here is acceptable because the method is a fallback lookup, not part of the per-inflation path.

For `convertBrIdToString`, this module's only BR id is 0, "_all". So 0 maps to that string and anything else maps to null.

Other pieces move with this. The binding classes take their component as an `Object`, which should accept the library `DataBindingComponent` without casts, but I should confirm every constructor compiles. Any local `DataBinderMapper`/`DataBindingComponent` types left in `unnamed` probably need removing or retargeting so nothing still binds to them. Whatever registers or merges mappers should be checked so that it now sees this class as a library mapper.

A test should pin down several things:
- `getLayoutId("layout/activity_landing_0")` equals `R.layout.activity_landing`.
- An unknown layout name, a null tag, a missing "_0" suffix and a wrong prefix each give 0.
- `convertBrIdToString(0)` is "_all" and `convertBrIdToString(1)` is null.
- For a few layouts, for example security checkup and show-account-with-OTP, inflating through the mapper yields a binding whose fields are the expected views. This confirms the helper's `mapBindings` fills slots the same way as before.